The reply-delete confirmation callback, like other UI callers, wires up the delete request through a cryptic one-letter method on the lifecycle-bound observable. That makes the code hard to read and maintain. It should use the standard, readable subscription call, and behaviour must stay identical.

Right now, once the user confirms deleting a reply, DeleteReplyConfirmCallback builds a lifecycle-bound ObservableLife from FansApi.Companion.deleteComment with the article and reply ids. It then calls `c` with two handlers. The success consumer hands RemoveReplyAction to consumeRemoveResult. The error lambda passes LogDeleteReplyError to consumeRemoveError. The name `c` is unclear and says nothing about what it does. Elsewhere in the project the same opaque names (`l1`, `o2`, `LazyKt.b`, `StringsKt.t`) are being swapped for readable ones such as onCreate, requireContext, lazy and isBlank. So in this spot I replace `c` with `subscribe`.

Only the name changes. The same consumer and error handler stay in the same order, so removal and error logging behave as before. The risk is that `subscribe(Consumer, Consumer)` on ObservableLife might not resolve to the same two-argument overload as `c`. I still need to check that. A compile check plus a quick test, deleting a reply and simulating a failure, should pin down both paths.